The favourite-audio list screen no longer builds after the shared list, paging, dialog, permission and event code was updated. Its sibling screens have already been moved to the new interfaces, and this one must match them so the module compiles and the list, play, collect-cancel and save/share menu behave as before. Two related bugs need fixing as well. Tapping save or share on an audio that is already cached opens the file but then downloads it again anyway. A failed download tries to show its toast from a background thread instead of the main thread.

Today the fragment is written against the old list base class. It overrides a `listAdapter` property and `isPagingEnabled`, assigns `viewModel.action` directly and calls `viewModel.refreshList()`. It handles taps in `onChildViewClick` and posts an `index.RefreshEvent`. The neighbouring `MyWorksListFragment` now overrides `createAdapter()`, `loadMoreMode` and `onItemClick`, and it uses `LoadMoreMode` from the `paging` package. The view model side already exposes `setAction` and `loadItems`. So this file is out of step with its base class and its collaborators, and it probably stops compiling. I want it to follow the same pattern as the works list: keep the adapter as a plain field, return it from `createAdapter()`, declare `LoadMoreMode.NONE`, and route item taps through `onItemClick`.

The rest of the port is renaming against the updated helpers. `PermissionUtils` becomes an alias of EasyPermissions. The refresh event becomes `UpdataMyCollectDataEvent`, imported under the old local name so the post site stays readable. The dialogs take `setStyleRes`, `setOutCancel` and `setOnDialogClickListener`, which matches what the works list already calls on its dialogs. The bean's flag is accessed as `isPlayFlag`, the file-name helper is `getFileName`, and the logger call is `debug`. `showShortToastFor` now takes only the message. The option dialog's button ids probably changed with its layout, to `tv_file` and `tv_share`. I keep the existing mapping: the first button passes save mode 1 and the second passes 2, as the comment on `saveFile` and `openFile` describes. I should check the dialog layout to confirm those ids are really the ones that belong to each mode.

While I'm in this code, I'm fixing two real defects. In the save path, when `audioFile.exists()` the code calls `openFile` and then falls through into the coroutine. That downloads the same url again and rewrites the path, even though the code just opened that file. An early `return` after `openFile` makes a cached file open exactly once with no network request. The second defect is in the catch block of the download. It runs on `Dispatchers.IO` and shows a toast directly. Wrapping that call in `withContext(Dispatchers.Main)` puts the UI work on the main thread, while `return@launch` still stops before any file is touched.

I'm not making broader changes. The progress callback and the `.tmp`-then-rename logic in `saveFile` stay as they are. The bounds checks on `listAdapter.currentList` in the player callbacks stay too, because the list can be refreshed between play start and completion. The `index < size` guard is what keeps a stale index from crashing, even if it may flag whichever item now sits at that position.

Beyond this file, the view model must provide `setAction`, `refresh` and `cancelCollectAudio`. The base class must accept `createAdapter` and `loadMoreMode` in the forms I use. The other fragments and view models are being migrated alongside, but `refresh` on the audio view model is an inference I still need to check. `MyLoveListFragment` opens this screen through `MyLoveAudioListFragment.subscribe(this)`, so that companion entry point has to exist here or in a file not yet checked. I haven't confirmed that yet.

A test should check four things. A cached audio opens without any call to `getCollectedAudios` or the download API, and with no second `openFile`. A failing download shows the "下载失败" toast on the main thread and writes no file. After `cancelCollectAudio` succeeds, `onSuccess` both refreshes the list and posts the collect-data event. Tapping the first dialog option passes mode 1 and the second passes mode 2.